Some tests check that a request was not sent: for example, passport verification with no photo must record nothing. They wait in inconsistent ways, either spinning the full ten-second limit or depending on dialog state. They should all wait one short, fixed time.

In VerifyAgentActivityTest, the missing-passport test clicks btnNext, checks the toast and that the button is still clickable, then calls idleUntil until ShadowDialog.getLatestDialog() is no longer showing. Only then does it assert that BackendStub.records("verify") is empty. That condition is unrelated to whether a request could still arrive. If no dialog is showing, the wait ends after a single 20 ms step and gives a stray request only that long. If no dialog was ever created, getLatestDialog() probably returns null and the check throws. Elsewhere, idleUntil(() -> false) always runs the full 10 s, which is slow.

I will split TestSupport.idleUntil into a version that takes a time limit, keeping the 10 s default. On top of it I will add idleFor(millis), which idles the main looper for a fixed time. Then I will use idleFor(1000) here and in MobileBankAddMoneyTest. Each test should still assert that no request is recorded after the wait.